Two glitches on the user-name screen. The integral list draws a doubled divider under each row. When I switch labels, the previous label's users stay visible until the new page loads, and scrolling then can misbehave. I want one divider per row and the list emptied immediately on a label switch.

The integral RecyclerView gets a generic decoration from RecyclerViewItemDecoration.setItemDecoration, and the following run block then adds its own manually built divider. That explains the double underline. I'm keeping the hand-made divider because it is the one deliberately configured there. So I drop only the generic addItemDecoration call and leave binding.longYouIntegralRv as the receiver of the run block. Swapping the other way would lose whatever the custom divider sets.

On a label tap, mLongYouUserData is cleared, longYouPage is reset to 1, setNoMoreData(false) is called, and the fetch starts. But the adapter is never told about the clear. Until the response arrives it still shows the old rows, and its item count no longer matches the list, which probably lets RecyclerView hit an inconsistency when scrolling. I'll call notifyDataSetChanged on mLongYouUserAdapter right after the clear. I need to confirm that adapter is the one bound to the user list, since mAdapter is also used nearby. A check should switch labels and see the list empty at once, and that the integral rows show exactly one divider.